The client and supplier job tests each carry their own private copy of the same two helpers. One opens a list screen from its drawer row and waits for the list to load. The other sends the screen back through pause, stop, restart and resume and waits for a fresh adapter. The copies differ only in the drawer position and the activity class. Any change to how a list screen is opened or reloaded has to be made twice, and the copies can drift apart. I want one shared way to do both that any list-screen test can use.

In ClientJobsTest today, openClientList builds an intent with Screens.fromDrawer(6) and asserts that it targets ClientActivity. It then builds and sets up that activity with Robolectric and waits via TestSupport.waitFor until the ListView with id country_lvcountry has an adapter. The reload helper captures the current adapter, drives the controller through pause, stop, restart and resume, and waits until the adapter object changes. SupplierJobsTest has openSupplierList and reload that are line-for-line the same, except for drawer row 4 and SupplierActivity. Both screens use the same list id, and that shared id is what makes a shared helper possible.

The cause is plain duplication. Each test class grew its own helpers because they were typed against one concrete activity. Screens already exists as the package-level support class that both tests use for fromDrawer and for UID. That makes it the natural home for the shared helpers, rather than a new base class or a further copy in TestSupport.

I'll add openList(int position, Class<T> type) to Screens, with T bounded to Activity. It returns ActivityController<T>, so call sites keep their precise type and still get ClientActivity from list.get() without a cast. The class-name assertion uses type.getName(), which keeps the check that the drawer row really launches the expected screen. The reload helper doesn't need the activity type at all. It only calls findViewById and drives the lifecycle, so I'll accept ActivityController<?> and let both tests pass their controllers as they are. Screens needs new imports for Activity, ActivityController and assertEquals. It already statically imports assertTrue.

I considered keeping thin private wrappers in each test class that delegate to Screens. That would leave call sites untouched but keep the clutter. Calling Screens.openList(6, ClientActivity.class) directly also puts the drawer position in view at each test, which reads better than a wrapper name that hides it. A generic base test class is another route, but these tests don't otherwise share setup, so a static helper is the lighter choice.

Edge cases stay as they are today. The wait conditions are the same lambdas, so a screen that never sets an adapter still fails the assertTrue as before. reload still depends on the activity installing a new adapter object on resume. If a screen reused its adapter, reload would time out, but that is no different from now. openList assumes every list screen uses country_lvcountry. That holds for the two callers, and a future screen with another id would need its own helper or a parameter. Both private openDetail helpers call reload first, so they switch to Screens.reload too. Imports that become unused in the test classes, probably Intent and Robolectric in places, deserve a look, though Robolectric stays in ClientJobsTest for setupContentProvider.

No test behaviour should change. The existing client and supplier tests already pin down the helpers' contract. They cover opening from drawer rows 6 and 4 with the class assertion, and totals such as "客户总数:1" and "供应商总数:0" after a reload. They also cover openDetail finding rows after a reload. If these still pass unchanged, the shared helpers behave like the copies they replace.